The manager-facing leave inbox fragment is named LeaveInboxFragment2. That name says nothing about what the fragment is. It also reads like a leftover copy of LeaveInboxFragment, which is the user's own inbox. Readers of the leave management code can't tell the two apart without opening them. The fragment should get a name that clearly marks it as the manager's inbox. Its behaviour must stay exactly as it is.

LeaveActivity keeps a detailsFragment field typed as LeaveInboxFragment2. When the tab animations run, it starts the alpha animation on that fragment's swipeRefreshLayout, but only if the field is non-null. Other code uses the same class. LeaveTabPagerAdapter creates it once for position 2 and returns it from getCachedFragment. ManagerAdapter takes it as its constructor argument. LeaveLandingActivity builds it for the "ManagerLeaveInbox" screen and runs its nested LeaveUpdateTask. One Kotlin file imports it under the alias ManagerInboxFragment. The real problem is the name. The "2" suffix sits next to LeaveInboxFragment and hides the fact that this is the manager view. I'm renaming it to ManagerLeaveInboxFragment rather than adding a subclass or a type alias, because an alias would keep the confusing name alive.

This is a pure rename. The class file moves, and its nested LeaveUpdateTask, the WeakReference type and the comments that name it all change with it. In this activity, only the import, the field type and the local variable in the animation code change. The null check and the animation calls stay the same. The fragment tag string "ManagerLeaveInbox" also stays the same, so findFragmentByTag keeps matching. Fragments restored from saved state by class name probably still need a look after the rename. There is no new behaviour to test. A build, plus opening the manager inbox tab and the landing screen, is the check.